The select-tracks list no longer builds against the APIs it calls. The track-list adapter creates its rows, diff callback and click handler with parameter names and types that no longer match the view holder, the inflate helper and the row setters. The track row's view binding and the list observer have similar mismatches. The screen should compile again and behave as before: a header row and selectable track rows, blocked and unavailable states, selection refreshed on every bind, and taps reported for the clicked track. Nothing the user sees should change.

The adapter extends ListAdapter<SeparationOptionItem, RecyclerView.ViewHolder> and passes DIFF_CALLBACK straight to the base class. When it binds a track row, it calls setTitle, setDescription, setIsBlocked, setIsAvailable, setIsHiFi and setIsSelected with a named argument `value =`. It calls setEnabled only when the row is not blocked. In onCreateViewHolder it calls parent.inflateView with the named arguments layoutId and attachToRoot, and builds SeparationTracksViewHolder with a lambda named onItemClick.

The view holder's constructor takes onItemClicked, so the onItemClick call cannot resolve. The named arguments on the setters and on inflateView probably fail the same way: those declarations likely do not use those parameter names. The simplest fix is to pass them by position. That keeps the order and the values, and it stops the call sites from depending on parameter names I do not control. DIFF_CALLBACK is probably typed more broadly than DiffUtil.ItemCallback<SeparationOptionItem>, so the constructor rejects it. I could write a new callback for SeparationOptionItem, but the comparison logic already exists. Casting it with @Suppress("UNCHECKED_CAST") keeps that logic and changes nothing at runtime. The risk is that the cast is unchecked. If the callback's comparisons assume some other concrete type, the failure only shows up once the differ runs, so I still need to check what DIFF_CALLBACK compares.

The same build needs fixes in other places. SeparationTracksViewHolder has to hold a SelectTracksItemBinding that exposes optionRoot over a FrameLayout root, because the adapter reads holder.binding.optionRoot. SeparationOptionsListObserver should call adapter.submitList and scrollToPosition(0) instead of going through the differ and an opaque scroll method. The view-model factory has to pull its interactors from the dependency's provider module. None of this should change how the adapter behaves.

A test should submit a header plus several track items and check the view types. It should check that title, description, blocked, available, HiFi and selected reach each row, and that enabled is applied only to unblocked rows. It should check that tapping a track row calls the callback with that row's SeparationTracksItem and ignores NO_POSITION. It should also check that a second submitList diffs cleanly without a cast failure.